The chat screen's composable helpers, including PendingMessageAction, still type their held UI state as the opaque v0.u0_2. This hides the fact that these fields are ordinary mutable Compose state. They should use the standard Compose MutableState type so the code reads clearly and matches the rest of the UI.

PendingMessageAction keeps a viewModel, a message, a kind and a pendingState. Today pendingState is declared as v0.u0_2, which is an unclear name. Elsewhere, the same kind of value gets getValue and setValue calls, for example in SearchInputHandler and ListBuilderAction, so it is plainly a mutable Compose state holder. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableState and leave behaviour alone. kind 0 still discards the message, and any other kind still retries it.

The constructor signature changes, so every caller has to pass a MutableState. SendActionContent builds this class, so its composition field has to change in the same step. The other holders of the same state need the same switch too: MessageRowContent, MessageActionHandler, PickImageAction, DispatchAction and the Kotlin ConversationActionJob. A partial switch would leave casts that do not compile. Some files that use v0.u0_2 are probably still to be found, so a project-wide search is worth doing. No behaviour changes, so a clean compile is the main check. A test should still confirm that kind 0 discards and another kind retries.